Renaming a file in the Photo, Video or Audio tab can destroy data. If the typed title matches another file already in that folder, the rename overwrites that file and then deletes the original, so the user silently loses the other file. If the copy fails partway, or cannot happen at all (for example, the title names a folder that does not exist), the original is still deleted. Renaming onto an existing name should leave both files untouched, and a failed rename should keep the original.

In the Photo fragment, the rename builds the target path under "Photo/" from the typed title plus the extension. It bails out only when that path equals the file's own path, then calls copy, and afterwards replaces the list entry and deletes the original. The copy is void. It prints and swallows any exception, and it closes the streams only on the normal end-of-read path. So the caller cannot tell success from failure and deletes the source either way. The own-path check also misses a different existing file. Copying onto that file overwrites it, and then the source is deleted too, so two files' worth of content is reduced to one.

I'm widening the guard to dir.exists(). That covers the self-rename case too, since the file itself exists. I prefer it to an equality check plus a prompt because the user gets one consistent behaviour: the rename does nothing. I'm also making copy return boolean and opening the streams in try-with-resources, so they close on every path. On an exception it deletes the partial destination and returns false. The caller returns before touching the model or deleting the original. A title like "missing/kept" makes FileOutputStream throw, and now that just leaves the original alone. Deleting dst in the catch is fine here because exists() already ruled out a pre-existing target.

The Video and Audio fragments have the same copy and the same rename flow, so they get the same guard and the same boolean copy. In Audio, the failure return has to come before updateTags. Tests should cover all three tabs. Renaming onto another file's name must keep both files' bytes. A rename whose copy cannot happen must keep the original's contents.